The shared base protocol class does not compile. The `Login`, `MsgHeader` and `ResponseAck` constructors are declared with a qualified name, which Java rejects, so nothing that depends on this class builds. Three base messages are also missing: a gateway envelope, a heartbeat acknowledgement, and a client receipt acknowledgement that carries a message id and a command number. Each needs the standard header. The class should compile, and these messages should be buildable, serializable and parseable in the same lite style as the other protocol classes, because the new chat and common protocol code builds on this base.

Today the three existing nested messages in `BrarimexProtoBase` declare their constructors as `public BrarimexProtoBase.Login()`, `public BrarimexProtoBase.MsgHeader()` and `public BrarimexProtoBase.ResponseAck()`. A constructor must be named with the simple class name, so javac stops right there. Every type in this package that has a header field references `BrarimexProtoBase.MsgHeader` for it, so this one file breaks the sibling proto classes too. The room proto class has the same qualified-constructor mistake and needs the same correction, and the new chat and common classes depend on `MsgHeader` compiling.

The fix for the constructors is just to use the simple names `Login()`, `MsgHeader()` and `ResponseAck()`. I keep their bodies as they are, including the string fields initialised to empty strings, so default instances behave exactly as before.

The other half of the job is the missing base messages. I need a gateway envelope and a heartbeat ack, each holding only a header. I also need a client receipt ack with a header, a `long` message id and an `int` command. I model each one the same way the sibling lite classes are written: a `GeneratedMessageLite` subclass with a private constructor, a static default instance registered in a static block, a volatile lazily-built parser guarded by double-checked locking, `parseFrom` for both byte arrays and `ByteString`, and a nested `Builder` that calls `copyOnWrite()` before delegating to private setters. I could hand-roll serialization, but that would drift from every other message in the package. Instead, `dynamicMethod` returns message info built from a field-name array and an info string, the same as elsewhere. I copy the info strings in the format the other classes use and do not try to interpret them myself. The field-number constants declare header as 1, msg id as 2 and command as 3.

For edge cases, `getHeader()` must never return null. When the header is unset it falls back to `MsgHeader.getDefaultInstance()`, and `hasHeader()` reports whether a header was actually set. Setters reject null through `value.getClass()`. The primitive fields default to zero. `GET_MEMOIZED_IS_INITIALIZED` returns 1 because none of these messages have required fields. Any other `MethodToInvoke` value throws `UnsupportedOperationException`.

The import block grows to include `ByteString`, which the new `parseFrom` overloads use. It also picks up `AbstractMessageLite`, `Internal`, `Collections` and `List`, which keeps it identical to the other proto classes in the package. Some of those are probably unused here for now. Beyond this file, the room class constructors need the same rename, and the new chat and common classes must compile against `MsgHeader`. I should also probably check whether `BrarimexProtoUname`, which the chat class refers to, exists yet.

Tests should check several things:
- The whole package compiles.
- Each new message round-trips through `toByteArray` and `parseFrom` with a header set, and for the receipt ack also with a non-zero message id and command.
- Parsing an empty byte array gives `hasHeader()` false while `getHeader()` still returns the default `MsgHeader` rather than null.
- `newBuilder(prototype)` copies fields without changing the prototype.
- `Login`, `MsgHeader` and `ResponseAck` still default their string fields to empty strings.